Several fragments in the wholesaler module check activity results against the bare number -1, with a comment explaining that it means RESULT_OK. The checks should be expressed through the framework's named result code, so the intent is readable without the explanatory comment.

In FaceToFaceFragment, onActivityResult returns early unless resultCode equals -1, and a comment explains that -1 is RESULT_OK. The behaviour is correct, but the literal hides the meaning and relies on the comment staying accurate. Comparing against Activity.RESULT_OK says the same thing directly. It needs an import of android.app.Activity, and the comment can shrink to the behavioural point: any other result keeps the screen open. I keep the early-return structure and the requestCode switch as they are, so this is purely a readability change with no behaviour difference.

The same pattern appears elsewhere. CustomerFragment and HomeWsCategoryProductsFragment also compare against -1. HomeWsCategoryProductsFragment additionally has a bare 23 in an SDK check that reads better as Build.VERSION_CODES.M. I should fix those consistently, and probably search the project for other literal result codes. No test confirms that OK and non-OK results still behave as before.